The parameter names in the URL-checking request code are misleading. The method that posts a URL to the checker service calls its input `host`, but it takes a full URL and sends it as the "url" field. The local that holds the service endpoint is named `url_entitiy`. The hashing helper calls the text it hashes `hash`. Readers mix up these values when they maintain or call the code. I want names that say what each value is, with no change in behavior.

`postToServer` takes a string named `host`. It is passed into the multipart body as the "url" part and logged after "URL is". So callers give it the address to check, not only a host. Inside the method, `url_entitiy` holds the checker endpoint read from `R.string.secure_surfing_urlchecker_url` and is passed to `HttpPost`. That name is misspelled, and it is easy to confuse with the value being checked. In `gethash`, the input is also called `hash`, so the input and the output appear to be the same thing.

I'll rename the parameter of `postToServer` to `url`, the endpoint local to `serviceUrl`, and the `gethash` parameter to `text`. Every use inside each method changes with its name: the `StringBody` for "url", the log line, the `HttpPost` constructor, and the `getBytes`/`length` calls in the digest update. These are Java parameter and local names. Callers bind by position, so no call sites need to change, and the public signatures keep the same types. The typo in `verison_name` and the other oddities can stay; touching them would widen a rename that should be trivial to review.

The risk is missing one use and either failing to compile or, worse, binding to some other name in scope. I'll check that no field named `url` or `text` in `RequestResponse` gets shadowed in a way that changes meaning. A test should confirm that the posted "url" part and the log still carry the caller's argument. It should also confirm that `gethash` returns the same MD5 output for a known input as before.